Several Robolectric test classes each carry their own copy of a "wait until a condition holds" helper, and two keep their own "next started screen" helper. The copies differ in small ways in how they idle the main looper, check the condition and handle timeouts. The tests should share one waiting helper and one next-screen helper, so every test waits the same way and fixes land in one place.

Right now `StartActivityTest.until` takes a `BooleanSupplier` and throws `InterruptedException`. OrderFragmentTest keeps its own `await(Callable<Boolean>)` plus `next()`. PersonInfoActivityTest has an `await(BooleanSupplier)`, and MakeOrderTest has a private `await(Callable<Boolean>)`. I want `until` and `next` in StartActivityTest to be the only copies, and the other classes should static-import them. Since two of the existing copies take `Callable<Boolean>`, I'm switching `until` to `Callable` and calling `call()`. That way conditions that throw checked exceptions still compile. It also means `until`, `next` and `launch` now declare `throws Exception`, so every caller has to declare that too. `orderList` and `row` already do.

The copies don't behave identically, so I need to check the edge cases. `until` idles first, then checks, then asserts the 10000 ms deadline, then sleeps 50 ms. MakeOrderTest's version always slept and idled once before its first check. OrderFragmentTest's version used `idleFor(Duration.ofMillis(20))`, which advances the looper clock, while `until` only calls `idle()`. Order-list conditions that depend on delayed posts probably still need a look. The existing tests in all four classes should still pass on the shared helper.